The DAO query that matches only on origin_qr_code, ignoring case, has the unclear name getListByName1, which reads like a duplicate of getListByName. The bulk insert path also carries a misspelled local and an unused list it fills but never reads. Give the query a name that says what it matches, and tidy the insert code so it is easier to read and maintain.

getListSizeByName adds the size of getListByName on the account name to the size of getListByName1 on the account name followed by a hyphen. getListByName1 compares only origin_qr_code with COLLATE NOCASE. Its doc comment already says this, but the "1" suffix hides it at call sites. I am renaming it to getListByOriginQrCode, keeping the same query and parameter. The repository and the DAO test in AppDataBaseTest both call it and have to be updated. I still need to search for any other callers.

Inside coroutinesIO, the bulk insert fills newItems on every non-skipped item and then never uses it. The mapNotNull result, misspelled insertLIst, is what goes to insertAllReplace. I am dropping newItems and correcting the spelling to insertList. Behaviour stays the same: items whose secret key is already stored are still skipped, and duplicates within one list both pass, as the comment notes. The existing test, switched to the new name, should still pin down that a case-insensitive search for "github" returns only S1.